The JSON model classes mark their fields with annotations of unclear origin, such as `@a`, `@c_2`, `@Exposed` and `@JsonName`, imported from an `e.e.d.x` package. These say nothing to a reader. Some classes also carry Gson's `@SerializedName` next to them, so a field ends up with two name annotations. The models should use Gson's own field annotations directly, so that JSON field names and exposure are clear and come from one source.

In `Products`, every JSON field (packageType, dueDate, productType, productTitle, contentIndicator, lastOutreachDate, productDesc) has `@a` plus `@c_2("name")`. The pairing and the string argument read like Gson's expose and serialized-name annotations. So I can swap them one for one, `@a` for `@Expose` and `@c_2` for `@SerializedName`, keeping each name string exactly as it is. That way the wire names and which fields are exposed stay the same. The unannotated `mrn` field stays unannotated. I only change the annotations and their imports. I do not touch the getters, setters or `Serializable`. I still need to confirm that the Gson setup everywhere treats these like the old annotations, especially whether any Gson instance uses excludeFieldsWithoutExposeAnnotation.

The same swap runs across the sibling models: `Provider`, `ClientAPI`'s Jackson-tagged fields, and the ttg model classes that use `@Exposed`/`@JsonName`. Where a field already has `@SerializedName`, as in `MbrCustomFacResponseObj` and `PharmacyDetailsResponse`, I drop the duplicate rather than stack two. A test should round-trip a `Products` through Gson and check that each JSON key matches the existing name strings.